VolumePopup's public setters take parameters with meaningless names. setProgressRange(int i, int j) does not say which value is the max and which is the progress, and setSeekEnabled takes a bare `flag`. Callers can easily pass the values in the wrong order. The parameter names should describe what each value means, with no change in behaviour.

Right now setProgressRange(int i, int j) stores i in maxProgress and j in currentProgress. It sets the seek bar's max before its progress so the new progress is not clamped to the old max. setSeekEnabled(boolean flag) just passes the value to seekBar.setEnabled. The only thing wrong is readability: i and j give no hint of their order, and a caller who swaps them gets a bar with the wrong maximum. I'm renaming the parameters to max and progress, and to enabled. Order, types and body logic stay exactly as they are, so no call site breaks and nothing behaves differently.

ProgressPopup has the same setProgressRange signature with the same i/j names, plus setTimeText(String s, String s1) and its own setSeekEnabled. I'm renaming those to match so both popups read alike, and rewording the javadoc line that explained i and j. No new test is needed beyond checking that both classes still compile. An existing test that the max is applied before the progress still holds.